The dialog helper can only show its existing prompt dialog. A screen needs the user to pick one entry from a titled list of strings, and then needs to close that dialog from its own code once the pick has been handled.

DialogUtil holds a Context and builds its prompt with AlertDialog.Builder, calling show() and keeping no reference to the dialog it creates. A caller that wants a pick-one list has nothing to use. If the new dialog were handled the same way, the caller could not dismiss it after a selection.

I plan to build a ListView with an ArrayAdapter over the items, using android.R.layout.simple_list_item_1, and set it as the dialog's view. The caller's AdapterView.OnItemClickListener goes straight onto the list. That way the caller gets the position and decides what to do, probably reading values saved with the new SPUtils map helpers. I keep the shown AlertDialog in a field so a separate dismissDialog can close it. That method needs a null check for when nothing has been shown yet. The field only tracks the most recent list dialog, and the existing prompt still does not store its dialog.

A test should check three things: the listener receives the tapped position, dismissDialog closes the list, and calling dismissDialog before any dialog is shown does nothing.